The transition picker in the slideshow editor can open on the wrong clip. When it is opened for a single clip, it should step back only when that clip is the last one, because the last clip has no transition after it. Today it steps back for a different reason. The picker should also read each clip's transition style and duration from the same fields that the apply action and the preview renderer use. That way the highlighted option, the scroll position and the duration slider all match what is actually applied and played.

Outside apply-to-all mode, the selector starts from activity.currentIndex and decrements it when the index is above 0 and timeline.isAttachedToPrevious says so. It then casts the entry in clips2 to SlideClip to read effectType and intensity. The click handler now writes transitions as style and the duration as position on each ClipItem in clips2 under apply-to-all, and on the selected one otherwise. RenderThread reads those same two fields. The selector is the odd one out: it decides selection by attachment and reads fields the writers no longer touch. The step-back should follow the rule the click handler already uses for previews, which is that a last slide is handled from the slide before it. So I use timeline.isLastClip instead of isAttachedToPrevious. Attachment answers a different question and would leave the last clip pointing at a transition that does not exist.

The guard on index 0 must stay. A single-clip timeline is also the last clip, and without the guard it would go to -1. I also read style and position directly from clips2 without the cast, so the matched adapter position and the slider value come from what was stored.

A few small renames go with this. The slider event listener becomes SliderEventListener. The layout manager's scroll call, whose name qw is unclear, becomes the standard scrollToPosition, still passing position - 3 only when position is above 3.

A test should pin down the selection on a five-clip timeline. currentIndex 4 should select 3, currentIndex 2 should stay 2, and a single clip should stay 0. For the slider, a position of 0.375 should give progress 38, and a matched option at 7 should scroll to 4.